In the Paragraph class, span flags and regex flags are written as bare numbers: 33 for the span flag on the clickable word spans, and 12 for the sentence-splitting pattern. Comments are the only thing explaining what these numbers mean. That makes the code harder to read and review, and the comments can drift away from the values they describe. Other classes are getting the same clean-up. The wanted outcome is that each flag is named directly at the call site, with behaviour unchanged and comments that no longer have to decode numbers.

Paragraph builds clickable text in two places. One marks each word, with searchFrom moving past each match so repeated words get their own spans. The other marks the whole trimmed piece. Both call setSpan with the literal 33, and a nearby comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The sentence splitter compiles its pattern with the literal 12, and its comment says that means COMMENTS plus MULTILINE. The code works, but a reader has to trust the comments, and nothing ties them to the values.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both setSpan calls. For the pattern I'll use Pattern.COMMENTS | Pattern.MULTILINE; those two constants together make 12, so the compiled pattern behaves the same. I'd rather use the named constants than add more comments, because a constant can't go out of sync the way a comment can. Once the names are in the code, I'll trim the comments so they keep only the useful part: what MULTILINE does for $ at line ends, and the "Pi is 3.14. Go!" example. The mention of 33 goes away. This matches the same tidy-up elsewhere, where the SDK level 24 and the night-mode integers are becoming named constants.

Spanned is probably already imported, since the code uses spannable types, but I need to check the imports. Pattern is clearly already in scope. A test should pin down that sentence splitting still gives "Pi is 3.14." and "Go!" for that input. It should also check that "a b a" still gets spans at offsets 0 and 4, and that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.